The data binding classes use click-callback types scattered across several unrelated packages (callback, click, u2). Some share a name but live in different packages. Every binding should instead use one click-listener type from the project's own generated callback package. That gives a single consistent dispatch contract and removes the duplicate, oddly named classes.

Right now FragmentSelectCodeProviderBindingImpl implements callback.ClickCallbackHandler. Its constructor creates clickCallback as a new ClickCallback(this, 1) just before invalidateAll(), so backView clicks come back through _internalCallbackOnClick with source id 1. Other bindings do the same with ClickCallback and ClickCallbackHandler imported from callback, click or u2. That means the same role has several incompatible types, and a binding cannot be moved between them freely. I want every binding to use ru.renrador.myalarm.generated.callback.OnClickListener, with its nested Listener interface as the handler contract. A single generated-package type is better than keeping one of the existing packages, because those names are unclear and inconsistent.

For this file, I only swap the import, the implemented interface and the constructor call, and update the class comment. The id 1 and the ordering before invalidateAll stay the same. I still need to check three things: that OnClickListener.Listener declares _internalCallbackOnClick with the same signature, that the field type of clickCallback in the base binding matches, and that the other binding classes get the same treatment. A test should click backView and confirm the handler is called with source id 1.